The forwarding and pattern-match code for the address-of overload expression is full of casts that add nothing. Return values from typed thunks are cast back to the type they already have. Scrutinees are cast to the parameter type they already match. The forward result is cast to `Node`. These casts clutter code that is already hard to read and trigger redundant-cast warnings. They also hide the few casts that matter. I want them gone from this production, with forwarding, error handling and overload selection behaving exactly as before, in line with the same cleanup in the sibling unary and binary operator productions.

`evalForward` in `PaddressOfExpr` builds its forward by passing the lazy `lerrors` local and the undecorated `fwrd` local to `PwrapWarnExpr.invoke`. It then calls `duplicateForForwarding` on the result with this node and the "ExprUnaryOps.sv:107:14" tag. Because a method call binds tighter than a cast, the leading `(Node)` applies to the result of `duplicateForForwarding`. That result is presumably already typed as a `Node`, so the cast does no work. The other closures follow the same pattern. `fail1`, `fail2`, `fail3` and `fail4` are declared as `Thunk<ConsCell>` or the `NExpr` equivalent, yet every `eval()` on them is cast back to `ConsCell` or `NExpr`. The `innerProd` thunk is typed `Thunk<NodeFactory<NExpr>>`, and its result is still cast to `NodeFactory<NExpr>` before `invoke` is called on it.

The pattern scrutinees have the same issue. `returnTypeExpr.eval()` and `addressOfMaybe.eval()` are cast to `NMaybe`, and `envExpr.eval()` to `DecoratedNode`, before being handed to the `PatternLazy` or matcher `eval(context, ...)` methods. Those methods already take exactly those types. If the thunks behind those names are typed generically, which I need to confirm for `e`, `returnTypeExpr`, `envExpr` and `addressOfMaybe`, the casts are redundant. Dropping them will compile cleanly. If any of them turns out to be a raw `Thunk`, that cast has to stay, because removing it would break compilation.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast wherever a generic `eval()` result is used as `ConsCell`, `NExpr` or `NMaybe`. Removing the source-level cast therefore leaves the same type check in place. I also need to check that no `eval` overload on these anonymous matcher classes could be picked differently once an argument loses its explicit type. A single two-argument `eval` per class is the expected case.

Some casts must stay. `(NExpr) new Thunk(...).eval()` works on a raw `Thunk`, so its result is `Object` and the cast is required. The `(Object)` around the `invoke` call inside the host-form thunk is harmless, and I'll leave it. `(NExpr) context.localDecorated(...).undecorate()` on the `Pnothing` branch also stays as it is. I won't touch the control flow. The discarded `new Thunk(...)` that wraps `fail2` and `fail4` is never forced. The forward-following loop still returns `fail1.eval()` once `hasForward()` is false. The nil returns for the `Pnothing` matches stay exactly where they are.

The sibling productions need the same treatment so the operator family stays consistent. `PbitNegateExpr`, `PdereferenceExpr` and `PequalsExpr` have the same `(Node)` cast on `PwrapWarnExpr.invoke(...)` in `evalForward`. `PequalsExpr` has matching `ConsCell` and `NMaybe` casts in its pattern code. `PbitNegateExpr` has extra `(Boolean)` and `(String)` casts on arguments. In `PdereferenceExpr`, the `(ConsCell)` around `Util.uncheckedCast` in the error fallback may be worth a separate look, but I'm not changing it here.

For verification, the main check is that the module compiles with redundant-cast linting and raises no warnings in this class. Behavioural tests should cover address-of on a type that has an overload, address-of on a plain host expression that falls back to `addressOfExpr` via the `Pnothing` branch, and an environment lookup that follows forwards until the pattern matches or no forward is left. Those tests ensure that the error list, the selected forward and the "ExprUnaryOps.sv:107:14" forwarding tag are the same as before.